The voice search button on the MainZhao home screen opens the plain speech recognizer screen, RecongnizerActivity. That screen only turns speech into text. We want the button to open the voice screen that also understands what the user asked for, so voice search is actually useful.

Today the search_voice branch of onClick in MainZhao calls intentActivity with RecongnizerActivity. I want to send users to UnderstanderDemo instead, which sits in the activity.voice package. From its name, it probably does semantic understanding rather than bare dictation. The smallest fix is to import UnderstanderDemo and swap the class passed to intentActivity. The other cases use the same helper, so this keeps the click handling consistent, and I don't need to build an Intent by hand.

I still need to check a few things. UnderstanderDemo must be declared in the manifest, or the launch will fail. RecongnizerActivity may no longer be referenced in this file, so its import could become unused; I should check that and tidy it if so. Any other entry points into RecongnizerActivity stay as they are. A test should pin down that tapping search_voice starts UnderstanderDemo and that the other buttons, such as the one opening OrderTicketActivity, still launch their own screens.